Several UI tests each carry their own private recursive walk over a view tree to check whether some text is on screen. These copies are nearly identical. The shared test helper should offer one way to list the texts inside any given view, and the tests should use it.

DeleteVehicleActivityTest has a private static shows(View, String). It walks the decor view recursively and returns true when a TextView's text contentEquals the wanted string. AddCarFragmentTest and OnBoardingActivityTest (as hasText) have copies of the same walk, and CharacteristicsActivityTest has its own collect. AppRun already has a walker behind texts(), but it only runs on the front screen. So I am pulling that into a static texts(View) and having the instance method delegate to it. Each test can then just check AppRun.texts(decorView).contains("Vozilo nije izbrisano.").

This broadens the match slightly. AppRun's walk also gathers input fields' hints, so a hint with the same wording would now count too. That is harmless for these banner checks. The old Characteristics collect skipped empty texts, so whether AppRun's collect does the same still needs a look. The existing test assertions serve as the check.